In the album grid adapter, looking up an item by position checks the list size before taking the lock on the shared item list. If another thread shrinks the list between the check and the read, the lookup can throw. Lookups should never fail this way when the list changes concurrently.

Right now getItemAt compares position against fragment.currentItems.size() without holding any lock. Only the get() call runs inside synchronized (fragment.currentItems). That leaves a window: another thread can remove elements after the size check passes and before get runs. The index is then out of range and get throws instead of falling back. The fix is to widen the synchronized block so it covers both the size check and the read. Then a position is either a valid index in a list that cannot change under us, or it is past the end and gets fragment.tempItem.

The fallback stays the same. Positions past the list still return the shared tempItem, and click handlers and views check it by identity, so I keep that comment. The list adapter has the same method with the same flaw and needs the same fix. A test should have one thread shrink currentItems while another calls getItemAt near the end of the list. It should confirm that no exception is thrown and that out-of-range positions get the same tempItem instance.